The refresh and load-more handlers in the TelroVan pager adapter cast the fragment's presenter to TelroVanPresenter before every call. The casts are noise and hide the presenter's real type. The code should read cleanly and behave exactly as it does now.

Right now each SmartRefreshLayout page wires two callbacks: the refresh listener (b0) and the load-more listener. Each one returns early when pageListener is null. Otherwise it casts pageListener to TelroVanFragment, then casts fragment.presenter to TelroVanPresenter and calls refreshCases or loadMoreCases with the refresh layout, the page position and fragment.joinSelectedIds(). If the fragment's presenter field is already typed as TelroVanPresenter, probably through its MVP base class generic the way DemoVideoFragment extends ToolbarMvpFragment<DemoVideoPresenter>, that inner cast does nothing. I still need to confirm the field's declared type before I drop it.

With the cast gone, the TelroVanPresenter import is unused and can go too. I keep the null guard and the TelroVanFragment cast, because pageListener is typed more broadly and still needs it. Nothing changes at runtime; the same presenter object gets the same arguments. The interface parameter is now named productIds, which matches what joinSelectedIds passes. A test should check that pulling to refresh and loading more on a page still call the presenter with that page's position and the joined selected ids.